Several names in the gameplay layer are misleading, and that makes the pickup and timer code harder to follow than it should be. The glow pickup flag breaks the class's member prefix convention. The per-tick counter is named as if it counted milliseconds. The cleaner pickup's sequencing routine is named after the glow effect. The skip button's local is called a pause item. The rank stars are spelled "Start". A list of physics bodies is named as sprites. I want names that say what each thing holds or does, with gameplay behaviour left exactly as it is.

Most of the members in this layer follow an m_b prefix for booleans: m_bPickupSipper, m_bPickupBlowing, m_bPickupMagnate and so on. The glow pickup flag is spelled b_mPickupGlow, with the letters swapped. It is set when the Glower pickup is used and cleared in CallGlower once m_GamePlayTime reaches m_nPickupGlowEndTime or zero. It is also read in the tick that chooses which pickup handler to call, and after a body's velocity is set so the glow is reapplied. Renaming it to m_bPickupGlow fits the pattern, and because the field is private, every use sits in this class.

The counter m_miliSecond is reset to zero at setup. In the timer method it goes up by one each time m_GamePlayTime goes down by one, except while the Cleaner or Sipper animation is running. The label is then formatted from m_GamePlayTime through GetStringTime. It moves in lockstep with a game clock shown as time, so it is probably counting elapsed seconds, not milliseconds. I'll call it m_nElapsedSeconds. I won't claim more about the tick rate than that lockstep shows, and I'll check whether anything in the class reads the counter for a purpose the new name would misdescribe.

The bigger source of confusion is CallNextGlowingEffect. The method calls AddCleanerAnimation and loops until removedItems equals Constants.PICKUP_CLEANERITEMS. The count it receives comes from the cleaner setup. The cleaner removal callback calls it again to chain the next stick. It has nothing to do with glowing. A reader who goes looking for the glow logic lands in cleaner code. CallNextCleanerEffect matches what it does, and the doc comment already describes the cleaner sequencing. This method is the one place where renaming carries some risk. Callbacks in this framework are often named by string, as in the "onSkipButtonClick" selector. Before renaming, I need to search the project for any string that names the method, not just direct calls. Both call sites I know of are ordinary Java calls, but a reflective lookup would fail at runtime, not at compile time.

The rest are local variables. In the tutorial branch, the skip button item is built with "skip_btn.png" and "onSkipButtonClick" but stored in a local called menuPause, so I'll rename it menuSkip. In the level-over popup, the rank sprites are spStart1 to spStart3 even though they load "star.png", so they become spStar1 to spStar3 in all three rank branches. The level selection screen uses the same misspelling, so I'll fix it there too for consistency. In the body cleanup routine, removeSprite is an ArrayList of Body. It is filled inside the loop and drained from the end afterwards with RemovefromWorld and removeChild on the user data. Calling it removeBodies matches its type. I'll keep the drain order and the collect-then-destroy structure exactly as they are, because the comment relies on that to avoid disturbing the body iterator.

I'm deliberately doing pure renames here. Merging the glow and cleaner paths or restructuring the timer could look tempting. That would mix behavioural risk into a change whose only purpose is readability. Other screens have the same kind of naming slips: a menu background called spHeader, a buy button called itemBack, a padding parameter spelled pAdding, grid counters named ii and ij. I'll tidy those in the same pass so the naming fixes land together.

Verification is mostly about the build plus a behavioural check. The project has to compile with no leftover references to the old names. A search for the old method name should find nothing, including inside strings. In play, a few things should behave exactly as before. The Glower pickup should glow and then expire on time. The Cleaner pickup should still remove sticks one by one until its item limit. The tutorial skip button should still work. Ranks A, B and C should still show three, two and one stars at the same positions.